The config and publisher-signals repositories expose plain state through Java-style getter/setter pairs such as setTestMode/isTestMode, setAdsMuted/isAdsMuted, setMediationType and setSignalsJson/getSignalsJson. This reads poorly from Kotlin and duplicates what the data source already provides. The state should be exposed as Kotlin properties instead. Publisher signal maps should carry non-null values. SdkManager's public entry points must keep their names and keep working.

SdkManager currently forwards to setter methods on sdkConfigsRepository and publisherSignalsRepository. Each repository implementation then forwards again to the data source. SdkConfigRepositoryImpl has separate getMediationType/setMediationType, isAdsMuted/setAdsMuted and isTestMode/setTestMode methods. The data source appears to already expose these as properties, so I can delegate with `by dataSource::mediationType` and similar and drop the setter methods. isSelfAttributionTrackingEnabled has no setter, so it becomes a read-only val with a getter. signalsContext cannot use plain delegation, because setting it must also clear cachedContextJson. Otherwise signalsContextJson() would keep returning stale parsed JSON. So I write it as an explicit property whose setter writes through and then nulls the cache. signalsJson has no such side effect and can be delegated directly.

In SdkManager, the one-liners become block bodies that assign the property. An assignment is not an expression in Kotlin, so it cannot be the body of an expression function. The map parameter tightens from Map<String, Any?> to Map<String, Any>, matching the repository and signalsMap(). Callers passing nullable values will now fail to compile, so usages need a check. Logger's flag is being renamed to isVerbose, and setIsVerbose must follow. The repository interfaces and the fakes used in tests need the same property changes. A test should check that setting signalsContext after signalsContextJson() has been read returns the newly parsed value. It should also check that setTestMode, setAdsMuted and setMediationType each reach the data source.